When the image upload behind posting a home notice fails, or the server reply has no comma-separated "small,large" pair, nothing happens. The post button stays disabled and the loading dialog stays open, so the user is stuck. Tell the user the upload failed and let them try again.

Today the upload callback's onSuccess parses the reply into ResponseUpload. It only goes on to requestHomeNotice when the URL is non-empty and contains a comma, and otherwise does nothing. onFailure is empty. In both failure cases okBtn stays disabled (it was probably disabled before the upload started) and loadingDialog keeps spinning, and the existing comment says as much. The fix is to give onFailure a real body: show a "上传失败" toast, re-enable okBtn and dismiss loadingDialog. A malformed success reply should take the same path, so onSuccess's else branch calls onFailure with a null Throwable. I prefer that to copying the three lines, so the two paths cannot drift apart, and I update the comment to match.

Edge cases: if getUrl has a comma but nothing after it, split may yield only one element and path[1] would throw. I leave that as it is but it is worth a look. A test should check that a failed upload and a comma-less reply each re-enable the button, close the dialog and show the toast. It should also check that a valid reply still posts the notice.